The create-channel form in the channel creation screen needs more of its presentation driven by the channel modifier UI model. The camera button on the image should only show its icon when the channel image is visible. The create button should look inactive while a creation is in progress. Encrypted channels should not offer a description field. The advanced settings block should follow the channel type and whether encryption is available. The name, password and repeat-password fields should show an error icon at their end while they hold an error, so users see at a glance which field needs fixing.

The channel modifier UI model already exposes bindable state for this screen. It has the current channel type through currentChannelType and a getter for the channel type description, an isInProgress flag, isEncryptionAvailable, getChannelImageVisibility, and stored error resources for the channel name, password and repeat password. Those error resources are copied into bindable fields only on explicit update calls. What is missing are derived getters the layout can bind to directly. Without them the layout would have to repeat type checks and error checks inline, and nothing would tie those expressions to the right property-change notifications.

I am adding small getters, each annotated with @Bindable on the property it depends on, so data binding refreshes them exactly when that property changes. The FAB icon depends on channelType and returns ic_camera when the image is visible, otherwise zeroInt() as "no drawable". The create button background depends on inProgress and returns a theme attribute rather than a colour: colorButtonNormal while in progress, colorPrimary otherwise. That way the theme resolves it, and it is marked @AttrRes. Description visibility hides the field only for ENCRYPTED. Advanced settings visibility shows the block for every non-encrypted type, and for encrypted channels only when isEncryptionAvailable. The three end-icon getters share one private helper. It returns ic_error_circle when the error resource isNotUnsetOrZero, otherwise zero. Each getter is bound to its own error property.

For the password icons to update while the user types, the fragment needs text watchers on both password fields that call the existing update methods for those error resources, the same way it already does for the title. The layout also probably needs rewiring to these getters. Tests should cover each channel type with encryption available and unavailable, toggling inProgress, and each error resource being set and cleared.